The drama detail screen's Java composable bodies do not compile. They call Material 3's Text and Tab by JVM names that javac cannot resolve. The episode-group case still casts to a LabeledGroup type and reads a public label field, when the group type the screen uses is EpisodeGroup. Each branch should render as before. The back icon button should invoke the given click handler. The two tabs, "基本信息" and "选集", should follow the shared Int state. An episode group's label and a plain string should each be shown as text. Without this, the detail screen cannot be built.

DetailComposables is a Function2 that switches on an index. Case 0 calls IconButtonKt.IconButton with the target as onClick, a ComposableLambdas.iconButtonContent body, and the flags 196608 and 30. Case 1 reads the Int MutableState twice and builds two tabs through TabKt.Tab_wqdebIU, with text lambdas from ComposableLambdas. Case 2 casts the target to LabeledGroup, reads its label field and passes it to TextKt.Text__4IGK_g. Case 3 passes a String to the same Text call. Any other index is the splash screen.

The cause is how Kotlin names these functions on the JVM. Material 3's Text and Tab take inline value-class parameters such as Color and TextUnit, so their JVM names carry a hyphenated hash suffix, like Text-4IGK_g and Tab-wqdebIU. A hyphen is not legal in a Java identifier. The underscore spellings in this file refer to methods that do not exist, and javac has no way to spell the real ones. The group type also moved on. The screen's groups are EpisodeGroup, a Kotlin class that exposes its label through getLabel() rather than a public field.

I could also try to reach the mangled methods through reflection. That would be fragile and would hand-copy every default mask and changed-bit constant. Instead I'm adding a small Kotlin file with @file:JvmName("DetailComposableParts") that holds three plain-named composables: BackIconButton(onClick), TextTab(selected, onClick, text) and PlainText(text). The Kotlin compiler resolves the mangled Material calls itself.

Seen from Java, each wrapper gains the Composer parameter and an Int changed parameter. These wrappers have no default arguments, so there is no default mask. I pass 0 for changed, which tells the runtime nothing is known about stability, so it compares the arguments itself. That is correct, though it may skip less well than the hand-set flags did.

IconButton itself is not mangled. I'm still routing it through a wrapper so the icon content, an ArrowBack icon with a "返回" description, lives in Kotlin next to the others, and this file no longer depends on ComposableLambdas.iconButtonContent. For the tabs, I pass the labels "基本信息" and "选集" directly. I still need to check that these match what firstTabText and secondTabText rendered.

The casting edge cases stay as they were. Case 2 still throws a ClassCastException if the target is not an EpisodeGroup, and case 3 throws if it is not a String. I'm keeping the comments that say so and updating the class comment to name EpisodeGroup. Each tab's selected value is still read separately from state.getValue(), compared against 0 and 1. The remembered click lambdas and the trace start and end calls are untouched. The material3 imports go away.

Afterwards I need to look at whether ComposableLambdas' iconButtonContent, firstTabText and secondTabText still have other users, or can be dropped. Other Java callers have the same kind of mismatch with Kotlin declarations. One calls MyScreenKt.myRowItem where the function is MyRowItem, and CustomWebView is reached through INSTANCE with a default mask. Those are being fixed alongside.

Beyond a clean compile, a Compose UI test should cover four behaviours. Clicking the back button invokes the target Function0. Both tab labels appear, and selection follows the state value of 0 or 1. An EpisodeGroup's label appears as text. A plain String target is shown verbatim.